The DialogUtil and DisplayUtil helpers are getting clearer names: showAlert for simple message dialogs, and getLargeFontSize and related names for font sizes. Every caller needs to use the new names so the project builds. Dialogs and text sizing must look and behave exactly as they do now.

In ArticleRecommendDetailActivity, three calls use the old helper names. When recommendations aren't hidden, the recommend title gets its size from DisplayUtil.getTextSize() in the complex-unit form of setTextSize. The permission-denied path for rank-101 users and the later fallback branch both go through DialogUtil.showMessageDialog with an empty title, a string resource and a null listener. Other screens make the same calls, for example ListArticleDetailFragment, MemoActivity, ViewerView and WebviewGroupDetailActivity. I'll point all of them at the new names and keep the arguments unchanged. I'm not adding wrappers that keep the old names alive, because that would leave two vocabularies in use.

I still need to check that the new getLargeFontSize returns the same value that getTextSize did, so the recommend title keeps its size. The fallback dialog receives getApplicationContext() and not an Activity. That stays as it is, but I want to confirm showAlert treats that context the same way showMessageDialog did. A test should check that the no-permission dialog still appears with the same text and that the "利用権限なしダイアログ" event is still tracked.